Every screen loads its banner and native ads through a helper class named `d.b.b.b.a`, with methods `v` and `a` and fields `c_4` and `d_4`. Nobody can tell from a call site what these do. I want the helper and its members to have names that say what they do, so the ad code is easy to follow and maintain.

This activity calls `d.b.b.b.a.v(this, banner_container)` to put a Facebook banner into a frame. It calls `d.b.b.b.a.a(this, fb_native_ad_container, native_ad_container)` to load a native ad into the Facebook layout or the plain frame. The class's own comment explains that `c_4` and `d_4` hold the AdMob fallback banner and native ad. The names say none of that. So I am moving the class into `app.ads.nativeads`, next to `ChromeTabLauncher` and `IntentLauncher`, as `ScreenAds`. `v` becomes `loadBanner`, `a` becomes `loadNativeAd`, and the fields become `admobBanner` and `admobNativeAd`. The method bodies and signatures stay as they are, so the change is purely a rename.

Every caller has to switch at the same time: the Main, Two, Three, Four, Five and Six activities, plus the exit and thank dialogs in Main. In this file that means one import and two call-site edits. Because the imports of `BannerAdListener` and `NativeAdHandler` become same-package references, those imports can go. Any remaining user of `c_4`/`d_4` elsewhere in the project still needs a look. Nothing behaves differently, so a clean compile is the real check, along with confirming that ads still appear on this screen.